In the chat adapter, image messages build a cross-fade transition factory that is never applied to the Glide request, and its class is imported only for that. This dead code adds clutter and lint warnings. It should go, and image loading must behave exactly as it does now.

In onBindViewHolder, when a message's isImage() value is non-empty and starts with "https", the code builds a DrawableCrossFadeFactory with cross-fade enabled. It then calls Glide.with(context).load(...).into(holder.image) without passing that factory through any transition option. So the factory is allocated on every bind of an image row and thrown away. Nothing reads the local variable, and the import of DrawableCrossFadeFactory exists only to support it.

There are two ways to resolve this. One is to wire the factory in with a transition call, which would change how images look as they appear. The other is to delete it. I'm deleting it, because the goal is cleanup without any visible change, and a fade would be a separate design decision. The import goes too. Other usages of the class elsewhere in the project probably don't matter here, since the import is per-file. No test is really needed, but a quick check that image messages still load into holder.image would confirm the Glide chain is untouched.